The search-screen domain code imports the FlowRedux DSL types ChangedState and State under the aliases Reduction and StateBuilder. This makes the code harder to read and to match against the library docs. Use the library's real type names everywhere so the reducers read consistently.

Right now applyFilters takes a StateBuilder<SearchState.ShowContent> and returns a Reduction<SearchState>. Both names are import aliases for com.freeletics.flowredux.dsl.State and ChangedState. The same aliases show up in many sibling files: the small suspend invoker classes, updatePromotionsState, updateSuggestions and the landing-redirect invoker. Anyone reading these signatures has to map the aliases back to the library types in their head, and searching for ChangedState misses them. The cleanest fix is to drop the "as" clauses and spell the real names in every signature. A project-wide typealias would only swap one indirection for another.

This is a rename only. The equality check on snapshot.filtersState, the branch that makes no change, and the mutate call all stay as they are. The one edge case is a name clash. Something else in these files, perhaps a domain type, might already be called State. I still need to check that. Every file that still uses the aliases has to change in the same pass, or the reducers read inconsistently. Existing reducer tests should pass without edits. One is worth keeping: applying an equal filters state yields no new SearchState.